Custom messages do not reach the client today. The server can push a custom message, send one directly to the client, or answer when the client sends one, but the message dispatch in ServiceBinder has no branch for these types. They arrive, match nothing and are silently dropped. Apps need these messages to reach their registered listeners the same way chat, group and info messages already do. Otherwise custom signalling built on the IM channel cannot work.

In ServiceBinder, incoming messages run through a long instanceof chain. Each recognised type is handed to the matching method on engine, for example SendGroupCreaterUpdateRequest goes to onGroupCreaterUpdateRequest. The chain has no final else, so a message of any other type falls through and nothing happens. Three message classes fall through this way: CustomMessagePushRequest, ServerSendCustomMessageRequest and ClientSendCustomMessageResponse. The engine is getting a listener map for custom messages and three dispatch methods to go with it, but none of that matters until the binder forwards these types.

The fix is to add three more branches at the end of the existing chain. Each branch casts the message and calls the engine method for its type. This follows the existing pattern, which keeps dispatch in one place. On the engine side, each of these methods updates lastReceiveDataTime and then fans the message out to the custom listeners. A generic fallback that passes any unknown message to a catch-all handler would also work. I avoid it because it would hide real misrouting, and every other type in the chain is routed explicitly. Order in the chain only matters if these classes inherit from each other or from a type checked earlier. That is probably not the case, but I still need to check the class hierarchy. The existing try/catch already covers a listener that throws.

A test should feed each of the three message types through the binder. It should confirm that a registered ArrowIMCustomMessageListener receives the matching callback exactly once and receives no other callback. It should also confirm that a listener removed earlier receives nothing.